The patrol RPC implementation does not yet serve two lookups that callers of PmmsFeignApi depend on. One is the list of item ids that are enabled, meaning their item-enable config has isEnable set to 1. The other is, for a given org, the users configured with sign 2 (the "center manage" users) who have a user id. Both have to be served through the existing getEnableItem and getCenterManageUser(orgId) operations. They should always return a list, empty when nothing matches and never null. Separately, the call to patrolService.getOrg now needs its extra boolean argument.

PmmsFeignApiImpl implements PmmsFeignApi. It already serves patrol report data by querying Patrol and PatrolMonthTotal, and it groups patrols by business type so it can check them against patrolService.getOrg(k). The interface probably declares getEnableItem() and getCenterManageUser(Long orgId) now, or is about to, so the implementation has to provide them before it will compile. Meanwhile PatrolService.getOrg seems to have gained a second boolean parameter. I will confirm that signature and what the flag means. For this call site I pass false, because this monthly summary should keep its current org scoping, and I assume false is the default-like behaviour. That assumption needs a check against the service.

The enabled-item lookup is simple. ItemEnableConf rows carry an isEnable flag and an itemId, and a service for them, ItemEnableConfService, exists. It is probably a MyBatis-Plus IService, since the class already uses LambdaQueryWrapper. I filter with eq(ItemEnableConf::getIsEnable, 1) and map the results to itemId. I could try to push the projection into SQL with select(), but these config tables are small and the current code style favours plain list() calls. I start from an empty ArrayList and only add when the result is non-empty. That way callers never see null, even if the service returns null or an empty list.

The center-manage user lookup filters OrgUserConf on orgId, on sign = 2, and on isNotNull(userId). It excludes config rows that name no actual user, which would be meaningless to a caller that wants to notify or display someone. Each entity is copied into OrgUserConfListDTO with BeanUtils.copyProperties. The class already imports the Spring BeanUtils, and the DTO is supposed to mirror the entity's field names. Any field whose name differs will stay unset, so I need to look at OrgUserConfListDTO and make sure the fields callers need line up. Note that the magic values 1 and 2 are inlined. If enums for enable state or sign exist in the api module, they would be better. I will look, but I will not invent any.

There are edge cases. A null orgId goes into eq as a null comparison, and in MyBatis-Plus it probably produces no matching rows rather than an error. I should verify that on this version. Duplicate itemIds across config rows would show up twice. I leave that as is unless the table allows duplicates per item, which I still need to check. The CollectionUtils here is the commons-collections one, whose isEmpty covers null.

Alongside this I inject ItemEnableConfService and OrgUserConfService with @Resource. I add imports for the two entities, the two services and the DTO. The import block also loses its blank separator lines, which does not change behaviour. Every caller of getOrg elsewhere in the module has to be updated for the new signature too.

Tests should check several things. getEnableItem returns only the itemIds of rows with isEnable 1, and an empty non-null list when there are none. getCenterManageUser returns only rows for the requested org with sign 2 and a non-null userId, copied correctly into the DTO, and an empty list otherwise. Both should be wrapped by Result.newSuccess. For the report path, a test should confirm that the org filtering by business type behaves as before with getOrg(k, false).